The library screen's list code does not build. It imports names that the project cannot use: internal Compose classes, Kotlin facade classes with no public members for the icons it needs, and a player lambda that lives elsewhere. The library grid (header, sign-in row, tiles, recently watched, account playlists) should compile and render again. Account playlist rows need stable keys that never clash with video keys.

BibliothekLibraryListLambda imports LazyGridIntervalContent, ComposableLambdaImpl, two oddly named synthetic classes from androidx packages, PlayerViewKtExternalSyntheticLambda0 from the player package, and kotlin.uuid.UuidKt and kotlin.math.MathKt. None of these resolve to anything public that does what the body expects. The body calls UuidKt.getWatchLater and MathKt.getThumbUp for icons, and it takes item keys from the player lambda. I keep the body as it is and change only the imports. Each other name is aliased to something real: LazyGridScope, composableLambdaInstance, a project object that serves both icon getters, and HomeScreenLambda20 for keys. The two synthetic names now come from project packages, so I still need to check that they exist there. Rewriting the body to call the real APIs directly would touch far more code for the same result.

Keys come from HomeScreenLambda20, so it needs a case for account playlists. For id 3 it should return "pl-" plus the playlist ID, which keeps those keys apart from plain video IDs in the same grid. The shared YouScreen lambdas need their LazyItemScope receivers loosened to Any, because grid items run in a different scope. A test should check that the file compiles, that id 3 keys carry the prefix, and that ids 0 and the rest still key as before.